Reader text and selection colours come out wrong in the web view. The CSS values are built as rgba strings with the alpha channel written as a 0–255 integer, so an opaque text colour becomes "rgba(46, 74, 50, 255)". CSS expects alpha as a 0–1 fraction, so the colours are not handled as intended. Both the settings builder and the live text-colour update should send alpha as a proper fraction.

Right now `setSelectionBackgroundColor` and `setTextColor` in the `ReaderSettings.Builder` format each colour as "rgba(r, g, b, a)" and pass `Color.alpha(color)` straight through. That value is the raw 0–255 channel, while CSS wants alpha between 0 and 1. The comments even document the wrong form, e.g. "rgba(0, 0, 0, 255)". The fix is to divide alpha by 255f and leave red, green and blue as 0–255 integers, which CSS accepts. Because the value is a float, `%s` formatting gives strings like "1.0" for opaque colours and "0.5019608" for 0x80. These are valid CSS numbers, so I don't need to add rounding. Converting to hex or computing percentages would mean more churn than this one divide.

`EPubReadView.setTextColor` builds the same string when it pushes `--BKR__textColor` at runtime. It needs the same change, or the initial and live colours would disagree. The comments in both places should show the new output. The activity test that checks for `BKR__textColor="rgba(46, 74, 50, 255)"` for the green theme should expect "rgba(46, 74, 50, 1.0)" instead. A test for a half-transparent selection colour would also be good, to fix the fractional form in place.